The image compressor used by the bank-card, ID-card, license, qualification, goods and store screens lives in the app's common package under a verbose method name. It is wanted in the camera utilities package with a shorter compression call. Every caller has to be updated so that the screens keep compressing photos before encoding, previewing or uploading them.

In BindBankCardActivity the photo path, from the camera or the chooser, goes through ImageCompressor.compressRotatedImage. The compressed path is then base64-encoded with Base64Encoder.encodeBase64 and registered with the media scanner. The compressor is moving to app.camera.util and its entry point is becoming compressRotated. So here I only need to change the import and the two call sites. Base64Encoder already comes from lib.common.app.util in this file, so that stays as it is. I keep the behaviour the same: the compressed copy, not the original, is encoded.

Other screens need the same edits: UploadIdCardActivity, the goods and store activities, UploadIndustryQualificationActivity and UploadLicenseActivity. Some of them also move to the shared Base64Encoder.encodeBase64 in place of older encoder classes. I'll search the project for any remaining compressRotatedImage or app.common.ImageCompressor references, because a missed one will break the build. A test should check that compressRotated returns a readable, rotation-corrected file path, and that the bank-card flow still encodes that path.